DispatchLambda is typed against opaque local interfaces (ui0 for itself, si0 for the function it enqueues) instead of the standard Kotlin function types. Other code passing real Kotlin lambdas then can't interoperate cleanly, and the class is harder to read. It should implement and use the standard Kotlin function types.

Right now DispatchLambda extends AdaptedFunction and implements ui0. In variant 0 it casts its argument to si0 and the receiver to ViewHost, then works with the host's pendingQueue. The names ui0 and si0 are unclear and say nothing. From how they are used, ui0 plays the role of a one-argument function and si0 a no-argument one. The neighbouring classes are moving to kotlin.jvm.functions types in the same way: MeetingScreenLambda is becoming a Function2, ThemeModeCallback a Function0, and MeetingMenuContent a Function3. If DispatchLambda kept the old interfaces, the argument cast in variant 0 could fail with a ClassCastException once callers hand it a real Function0.

So I am switching the class to implement Function1 and changing the variant 0 cast to Function0, with the two imports. I am not adding adapters or keeping both interfaces, because the other classes are migrating outright too. I still need to check that the single-method signature matches Function1's invoke. I also need to check whether any remaining caller still refers to ui0 or si0. A test should dispatch variant 0 with a Kotlin Function0 and a ViewHost, and confirm the function is queued at most once.